The work list screen holds two fragments, WorkListFragment for the subtitle-removal list and WorkListFragment2 for the second-creation list. The "2" suffix says nothing about what the second fragment shows, so readers have to trace the fragment tags to find out. The second fragment should have a name that describes its purpose, and the screen's behaviour should stay exactly the same.

Today WorkListActivity reads the int "key" extra. A key of 0 picks the subtitle-removal fragment under the tag "WorkVideoRemoveSubtitlesFragment". Any other value looks up "WorkVideoSecondCreationFragment", casts the result to WorkListFragment2, and creates a new WorkListFragment2 if none is found. The tag already says "second creation", but the class name does not. I want to rename the class to SecondCreationWorkListFragment so the name matches the tag. I am leaving the tag strings alone, because changing them would stop a restored fragment from being found by its tag. I am also not renaming WorkListFragment, to keep this change small.

Inside the fragment, several places refer to the class by name and must change with it. These are the method references to dismissRenameDialog and dismissMoreDialog, and the qualified calls to dismissLoading in the download callbacks. In the activity, the import, the cast, the constructor call and the comment about nonzero keys all need the new name. Other code may still refer to WorkListFragment2, such as other imports, manifest entries or proguard rules, and needs a search. A quick check should confirm that key 0 and a nonzero key each still show the right list, including after the activity is recreated.